The skip-question handlers in the live and regular campaign question screens take a parameter called `questionId`, but it is really a position in `questionConfigs`. The name is misleading next to the server's real question id. Rename it so readers stop confusing the two. Behaviour should stay the same.

In `CampaignsQuestionsLiveActivity.skipQuestion`, the int argument is named `questionId`, yet the method passes it to `questionConfigs.get(...)` and then calls `getId()` on the result to get the real id for the `questionId` JSON field. So the argument is a list index, and the request carries the configuration's own id. Having both called "questionId" invites someone to pass the wrong value. The same method in `CampaignsQuestionsActivity` has the same problem. There the argument is also checked against `-1` and assigned back to `currentQuestion` in the Volley error handler, which fits an index too.

I'll rename the parameter to `questionIndex` in both activities and update every use inside the method bodies. Callers pass arguments by position, so no call sites change. I won't change the parameter's type or any logic. This is a naming fix only, so the request payload and the `-1` guard behave exactly as before. No new test is needed beyond checking that the project compiles and that skipping still sends the configuration's id.